On the ranking list screen, when the screen is recreated (for example after a rotation), the work load tab must still follow the month the user picks. The worry is that after recreation the pager's pages come back from saved state, and a month chosen on the date picker might not reach the page actually on screen. The user would then see the wrong month's figures. We need a test that proves a picked month shows up on the work load tab after the screen is recreated.

The existing ranking tests in this class open RankingListActivity once and check the overdue list, for example that "王五|工程部|1|4项任务|" appears in Task_overdueFragment. None of them covers recreation. This matters because a ViewPager restores its fragments from the saved state after a rotation. If the activity keeps its own references to fragments it built fresh in onCreate, those references are probably not the instances the pager shows. A month picked through tv_choose_date could then go to a detached fragment while the visible Work_intensityFragment keeps its old month. I still need to check how the activity hands the picked date to its pages. For now I am only adding coverage, not changing production code.

The test seeds three tasks for user 1 that are due two months ago, each with a range ending at that due date. It logs in as BOSS and builds the activity through Robolectric's ActivityController. It calls setup() and then recreate() to mimic a rotation. After idle(), it switches vp_ranking to item 1, clicks tv_choose_date, and picks the due month on the latest dialog using TasksTestSupport.pick. The month needs the plus-one, because Calendar months are zero-based and the picker expects a month number. Picking a month two back matters: the default month would not contain these tasks, so the row only shows up if the pick really reaches the visible fragment.

The assertion waits for "王五|工程部|1|3项任务|" in the work load fragment that fragment() finds on the recreated activity, so it checks what the user sees. The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests. The test needs imports for ViewPager, Robolectric, ActivityController, ShadowDialog and TasksTestSupport.